On MySQL/MariaDB, changing a column's comment through the schema API breaks the column. For a primary key or indexed column, the ALTER restates the key or index and fails or defines it twice. For an AUTO_INCREMENT column it silently drops the auto-increment. Commenting a column should change only its comment and keep its keys, indexes and auto-increment.

Today, when the MySQL visitor renders a comment on a Column, it hands the column object as it is to an AlterStatement's comment, which becomes a MODIFY restating the column with every constraint it carries. MySQL's MODIFY replaces the whole column definition. Keys and indexes, though, belong to the table, so restating PRIMARY KEY, UNIQUE or INDEX inline tries to create them a second time. At the same time, anything not restated is lost, and that includes AUTO_INCREMENT. Schema reading does not record AUTO_INCREMENT yet either, so it has to be added there, for the MySQL visitor only, from IS_AUTOINCREMENT.

In the visitor I build a new Column with the same table, name and type, keeping every constraint except PRIMARY_KEY, UNIQUE and INDEX. I do not edit the caller's column, because the schema model must keep its keys. NOT NULL and AUTO_INCREMENT pass through, so they are restated. A MariaDB test should comment a primary-key AUTO_INCREMENT column and an indexed column. It should then re-read the schema and check that the comments, the constraint kinds and auto-generated ids all survive.